The banner composables are hard to read and maintain because their modifier and layout calls go through helpers with unclear one-letter names, such as a padding call spelled `BackgroundKt.n`, a spacing arrangement spelled `Arrangement.INSTANCE.r`, and a padding call that carries a trailing bitmask and null. Nobody can tell at a glance what the banner row, the dot boxes or the pager indicator are doing. Other composables across the project are moving to descriptive helper names. The banner code should read the same way, and the banner must look and behave exactly as it does now.

Today the banner row builds its modifier by wrapping `BackgroundKt2.backgroundColor(modifier, color, shape)` in `BackgroundKt.n(..., padding)`. Judging from the theme dimension it receives, that outer call is padding. The row's arrangement comes from `Arrangement.INSTANCE.r(spacing)`, which acts as a spaced-by arrangement. Each dot box also gets its colour from `BackgroundKt2.backgroundColor`. The pager indicator is placed at the bottom centre of the box scope and padded through `BackgroundKt.r(modifier, 0f, 0f, 0f, bottom, 7, null)`. None of these names says what the call does, so every edit means looking up the helper first.

I'm moving these calls onto the descriptive helpers used elsewhere in the project: `BackgroundModifiers.background`, `PaddingModifiers.padding` and `Arrangements.spacedBy`. The other composables (the icon button, the reaction list header, the group member item) get the same treatment, so the banner should match them rather than keep its own vocabulary. I keep the modifier order exactly as it is, with background first and padding applied on top, so the padding stays inside the coloured area. The alignment argument, the `48` changed mask passed to `rowMeasurePolicy` and the theme lookups stay untouched.

The indicator needs the most care. The existing call passes a defaults bitmask of `7` plus a trailing null, which marks the first three parameters as defaulted. The new padding helper takes start, top, end and bottom explicitly with no mask. Since the code already passes `0.0f` for those three, the result should be only a bottom padding, provided the old defaults were zero. That is probably the case, but I still need to confirm it. The `showBannerPager` call and its comment about the `8` defaults mask are separate and stay as they are.

A test, or at least a screenshot comparison, should check that the banner row keeps its background colour, padding and spacing between items. The dot boxes should keep their size and selected and unselected colours. The indicator should appear only when the list has more than one item, sitting at the bottom centre with just the themed bottom inset.